The collection sync settings screen launches the sync-changes overview with a bare request code of 11. It also checks for that same literal number when the result comes back, and the set selector does the same with 12. Nothing ties these numbers together or keeps them from colliding. The request codes should be named in one shared place, so the launch and its result handling cannot drift apart.

SettingsBggCollectionSyncFragment starts MainActivity for the SYNC_CHANGES_OVERVIEW fragment from two places. Both call startActivityForResult with 11, and onActivityResult compares requestCode against 11. A comment already warns that the two must match, so that coupling is only enforced by hand. SetSelectorFragment relies on 12 in the same way. With scattered literals, a new screen can easily reuse a number, and a typo at one call site silently breaks result handling. I'm putting named constants on MainActivity, ACTIVITY_RESULT_SYNC_CHANGES and ACTIVITY_RESULT_SET_SELECTOR, and pointing every call site and check at them. I chose MainActivity over private constants in each fragment because MainActivity is the activity being launched, and one registry makes a clash between the codes visible.

The constants probably should keep the values 11 and 12, so behaviour does not change. The onActivityResult bodies stay as they are, including clearing the saved data on every result code. I still need to search for any other literal 11 or 12 used as a request code. A test should launch the overview and confirm the fragment's onActivityResult still reacts to the returned code.